When a buy's result sheet sends the user to their collection while a video is open in the full player, the trade page opens behind the expanded player and cannot be seen. The player should shrink to its mini bar, the same way it does on back, so the collection page shows above it and the video keeps playing.

Today, when MainActivity receives a new intent carrying a key such as "PORTFOLIO_KEY", it picks a TradePage selection and calls openTrade(). The DetailFragment's motionLayout is never touched on that path. If the player is expanded, it stays in its full state over the navigation content, so the trade destination is reached but hidden underneath. BuyNowActivity.openPortfolio is one way into this. Back already collapses the player by taking the motion layout to its end state. The simplest consistent fix is to do the same thing right before openTrade(): call transitionToEnd() on the detail fragment's motionLayout when one exists. It should be null-safe, so that nothing happens when no player is open.

For the test, I open a video with showVideoDetail, then deliver the portfolio intent through intentForKey with newIntent. Robolectric does not advance a MotionLayout transition on its own, so I draw it onto a tiny canvas inside idleUntil until currentState is R.id.end and progress is 1f. The test then asserts that the nav destination is fragment_nft and that the player has settled in the end state.